The map screen's tests leave two behaviours unchecked. The first is the art walk. When a user opens the smart-art menu entry on the map, picks a start store and presses "go", the route should pass through every piece of art. Nothing currently checks that the resulting navigation has one leg per piece. The second is the fallback marker used when an avatar's own icon fails to load. It must have its image registered on the map, and nothing checks that either. Both need coverage so regressions surface in tests and not on devices.

The itinerary test in PlanFragmentTest picks the route start inline. It clicks R.id.start, walks the R.id.list_boutiques ListView looking for a Store whose name starts with "Urban Step", performs an item click at that index and then clicks R.id.go. A new art-walk test needs exactly this sequence, so I'm pulling it into a small private helper, goFrom(store), and calling it from both places instead of copying the loop. I'm also dropping the instanceof Store guard and clicking inside the loop when the name matches, rather than remembering an index. That assumes every item in that list is a Store. If the list ever gains headers or other items, the cast will throw, so that assumption is worth a look. If no store matches, nothing is clicked and "go" is pressed with no start. The test would then fail on its assertions and not crash silently.

The art-walk test opens "pritalia://menu?target=map", triggers R.id.actionbar_smartart through shadowOf(main).clickMenuItem, idles, and picks "Urban Step" as the start. Navigation is set up asynchronously, so I wait up to 5000 ms with AppTestSupport.waitFor until mBasicAppController.mNavigation is non-null before asserting anything. The expectation is two instructions from getNumInstructions(): the start, then the two pieces of art, a leg each. That count probably depends on the test data containing exactly two art pieces. If the fixture changes, this number is what should move.

For the avatar fallback, the existing test that checks the focused layer "Niveau 1" and the avatar coordinates is the natural place to add the check. I assert that map.mTextureLoader.isImageSet("menu_avatar_placeholder") returns true. That pins down that the placeholder image is registered by the time the map is shown, so a failing avatar icon has something to fall back on. No production code changes here; these are coverage additions only.